When a member is found through the community home's search bar, the result row shows only the member's name. There is no way to send that member a connection request from the row, so the user has to leave the home to connect. The row should also show a connection button that reflects the request status. When the status is "Send Request", tapping it should send the invitation, and the request should show as under way while it is sent. This should work the same way as sending from the members list.

Today the home's member row draws only the first and last name. It keeps the paging items but drops the event callback it receives. The search part of CommunityHomeTest looks up "Mei", waits for "Mei Lin" and the search GET, then clears the search. Nothing about connecting is checked. The cause is the row itself: no button is drawn, and nothing reaches the invitation handler.

In the row, I keep the onEvent reference and draw a clickable button whose content is the status indicator, using the variant that shows the add-connection icon for "Send Request" and a progress indicator for "Loading". The click sends an InviteState for the profile only when the status is "Send Request". Every other status does nothing, so a second tap while a request is under way sends nothing. The home's handler adds the pending request to the view model's requests before it sends the invitation. PendingInvite therefore has to point at LoadingState instead of PendingState in both alias files, so the row shows "Loading" rather than a finished pending state.

In the test I switch the search to "Diego", wait for "Diego Ramos" and the GET with search=Diego, then click the button and wait for the POST to m-1002 to return 200. The button has no visible text, so I find it by content description with a small recursive helper that returns the first clickable view with a matching description. Its description reads "Ignore", which is unclear for a send icon, but that is the text the test has to match. Once the search is cleared, the active discussion card should still show.